The DI factory for `SettingsToggle` depends on the in-package `DaggerFactory` and `InstanceProvider` types, while other factories depend on Dagger's own factory and provider types. It should use Dagger's types so the dependency wiring is consistent across the package.

Today `ContextProviderFactory6` implements `DaggerFactory<SettingsToggle>` and holds its `Context` dependency as an `InstanceProvider<Context>`. That type appears in the field, in the private constructor and in the static `create` method. Sibling factories such as `EmailSubscriptionRouterFactory`, `ApiServiceFactory` and `ModuleProviderFactory` are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. If this class keeps the local types, a component that passes a Dagger `Provider<Context>` into `create` will no longer type-check. I import `dagger.internal.Factory` and `dagger.internal.Provider` and swap the types in all three places. The module field and the construction logic stay as they are.

Adding a wrapper or adapter between the two provider types would only keep the parallel hierarchy alive, so I replace the types directly. The `get` body probably calls `contextProvider.get()`, which works the same on `Provider`, but it still needs a look. Every caller of `create` also has to pass a Dagger `Provider`. A compile of the component, plus a test that builds the factory from a stub `Provider<Context>` and checks that `get` yields a `SettingsToggle`, would pin this down.